The play/pause label logic in `onCurrentState` in `VideoInfoActivity` compares the player state against bare integers 2 and 7, so a reader cannot tell which states are meant. The comparisons should use the video player library's named state constants, with no change in behaviour, so the code is readable and stays tied to the library's definitions.

`onCurrentState` receives the player's state as an int. It sets `tv_play` to the pause string when the state is 2, to the play string when it is 7, and to the play string otherwise. The comment only says "state 2", so the intent is hidden. The GSY player probably defines these values on `StandardGSYVideoPlayer` (through its base class) as `CURRENT_STATE_PLAYING` and `CURRENT_STATE_ERROR`. I'll import that class and compare against those names. I'll also reword the comment to say "playing".

Before relying on this, I need to confirm that those constants really equal 2 and 7 in the library version we use. Otherwise the pause label would appear in a different state. The error branch and the else branch both show the play string. I'll keep them as they are, because merging them is a separate cleanup. A test should pin down that playing shows pause and that error and every other state show play.